The popular plans screen no longer builds against the current marketplace view model, activity and error result types. It should compile again and keep its behaviour: it loads add-on plans, reports network errors with their real cause, and receives search queries from the marketplace activity.

Today observePlans reads viewModel.addOnsList as a property. The error branch of the Resource2 result calls printStackTrace on status.data. onViewCreated registers the fragment on MarketplaceActivity through a field named query. The view models now appear to expose their LiveData through getter functions, the activity takes its listener through queryListener, and the error case of Resource2 probably keeps its throwable in exception rather than data. That would explain why those three spots fail. SubjectPlansFragment, ModulePlansFragment, BoardStandardFragment and AvatarPickerSheet are being moved to the same getter style, and SubjectPlansFragment also switches to the queryListener assignment. I follow the same pattern here rather than adding compatibility properties back to the view model.

The fix is mechanical. The observer still hides popularLoader first and branches on the same Resource2 cases. The error branch still shows the error_loading message. The log line in that branch still interpolates status.data, so I need to check whether the error type still has a data field. A test should confirm that a failed load hides the loader, shows the error message, and that query callbacks reach this fragment after it registers.